Our hand-written Moshi adapters import JsonReader under the alias JsonReader2 and its Options class under the alias JsonReaderOptions. The aliases are confusing and hide which type is meant. Readers should see the plain Moshi names, and behaviour must stay exactly the same.

This adapter for the customer satisfaction request content imports com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. It uses the first alias as the parameter type of fromJson and the second for the options field built by Options.of. The same pattern appears in the other adapters, including the chat menu response, the contact form request and response, and the knowledge base ones such as ArticleViewPost, ArticleResponse and AccountSettings. The aliases do nothing. I see no JsonReader name clash here that would need them, and the odd suffix makes a reader wonder whether a second reader type exists.

I replace both aliases with a single import of JsonReader and write JsonReader.Options as a nested-class reference. I could import Options directly instead, but the bare name is ambiguous, so the qualified form is clearer. The key strings passed to Options.of keep their order, so the selectName indices the code comments describe stay valid. This is a compile-only change. Existing parsing tests should still pass unchanged, and they should pin down that each key maps to the right field.